The playlist manager handles expansion and loading badly. A cancelled expansion keeps running into the normal path after it reports the error. The audio service is handed the old, unexpanded template rather than the expanded playlist. A failed load never records an error status. Listeners then see wrong state or wrong data.

In the expansion handling, when the cancelled branch fires, the code sets CANCELLED_EXPANDING and broadcasts an error. It has no return, so control probably falls through into the code after the if/else. That risks overwriting the status or doing work after cancellation. An early return is the smallest fix and matches the intent of that branch. When expansion succeeds, AudioService.onPlaylistExpanded receives current, and the comment says outright that this is the template from before expansion. The callback's name means it should get templateExpanded, the same value that is published right after. templateExpanded is checked for null just below, so onPlaylistExpanded may now receive null. Whether it copes with that still needs a look.

In the load path, the loader.isFailed() branch is empty, so the status stays wherever it was. Setting ERROR_LOADING there makes failure visible in the same way the expand states are. Tests should check three things: after cancellation the status remains CANCELLED_EXPANDING, the expanded object reaches onPlaylistExpanded, and a failed load ends in ERROR_LOADING.